The add/edit groupon screen only starts with an empty photo list if the caller remembers to clear the shared image list first, so other entry points can show stale photos. Saving an edited deal also sometimes does nothing. Both paths should work reliably.

Today the shared `ImageList` singleton is cleared by `ShoppingActivity`, both in the list item click handler and in the `TAB_GROUPON` case, right before it launches `AddGrouponActivity`. The screen that fills the list relies on every caller doing this. Any other route, or a future one, would carry over photos from an earlier deal. I'll clear `ImageList.getInstance().getList()` in `AddGrouponActivity` itself, right after `uuid` is read and before the extras are read and the meal's images load. Then I can drop both clears and the now-unused import from `ShoppingActivity`.

The edit branch of the submit handler only runs when `modParams == null`. If `modParams` has already been set, probably by an earlier save attempt on the same screen, pressing save again does nothing at all. I'll make it a plain `else` so every edit submit goes through. A test should open the edit screen twice in a row and check that no photos carry over. It should also press save twice and check that a request is sent both times.